KtvVoteRedDot still fetches the shared room through the old room-context accessor and imports isKtvRoom from the old vote feature package. The vote code is moving to the live room view model and the vote di package, so this object has to follow. Otherwise it falls out of step with the rest of the vote code. The red-dot behaviour must stay as it is.

Right now isInKtvRoom calls RoomContext.getShared() and passes the result to isKtvRoom from live.android.sdk.feature.profit.vote. If there is no shared context, it returns false, so no red dot is requested. The related vote code, such as VoteClickListener, is already being moved to LiveRoomViewModel and to helpers in app.live.vote.di like isActive and isKtvVote. This object should resolve the room the same way instead of depending on the older type. The simplest fit is to swap in LiveRoomViewModel.getOrCreate() and import isKtvRoom from app.live.vote.di, keeping the null check and the false fallback.

The main thing to check is that getOrCreate() really can return null. If it always builds an instance, the null guard becomes dead code, and a freshly created model might not be a KTV room anyway. I also need to confirm that the new isKtvRoom takes a LiveRoomViewModel. A test should pin two cases: KTV is detected when a KTV room is active, and the result is false when no room is present.